MainActivity has grown large, with logic written inline as lambdas and composable bodies. That logic should move into small, focused units that stay visible only inside the module. The frame monitor collector's element types should also match what its upstream flow actually emits. This makes the activity easier to read and test.

FrameMonitorCollector is a public class that holds a MainActivity. It collects a Triple of TelemetryBindingContext, TelemetryConsent and a nullable DiagnosticOperation. According to its comment, a monitor exists only while telemetry is allowed and diagnostics consent is on; otherwise any existing monitor is stopped and dropped. As I split MainActivity, I am opening members such as app, applySystemBars and WorkspaceRoot from private to internal so the extracted pieces can reach them. A public collector that depends on those members would be wider than it needs to be. I will make it internal, which matches the rest of the extraction and keeps it out of any public surface.

The nullable third element looks wider than the source it comes from. The upstream flow probably always supplies an operation, but I need to check it. If it can emit null, the compiler will flag the mismatch and I will have to reconsider. If it cannot, any null handling in emit becomes dead code and should go. A test should confirm that a monitor is created only when telemetry is allowed and consent is on, and that it is stopped and dropped when either condition turns false.